API-level checks and annotations across the TV app use bare numbers such as 23, 26, 29, 30 and 33. A reader has to remember which Android release each number means, and the comments restate it by hand. The checks should name their release so the intent is obvious, with no change in behaviour on any device.

The TvApiCompat helpers carry @TargetApi(26) on newBuilder and newChannel, @TargetApi(30) on setPreferMinimalPostProcessing, and @TargetApi(29) on the three-argument startForeground. Their callers in OverlayService and MainActivity compare Build.VERSION.SDK_INT against the same bare literals, plus 23 for canDrawOverlays, FLAG_IMMUTABLE and isStreamMute, and 33 for getAudioDevicesForAttributes. Nothing is wrong at runtime. The cost is in reading: a mismatch between a guard and the annotation it protects is easy to miss when both sides are only numbers.

I'll swap each literal for the matching Build.VERSION_CODES name: M for 23, O for 26, Q for 29, R for 30, TIRAMISU for 33. TvApiCompat then needs an android.os.Build import. These are compile-time constants with the same values, so every comparison keeps the exact operator and bound it has now, including `< 23` in canDrawOverlays and `< 30` in preferLowLatency. The existing comments stay, since they explain why each API level matters. There is no logic to test. A build and lint pass will not confirm that each guard still covers the @TargetApi level of the helper it calls.